Getters across the generated model implementation classes cast fields to the type the getter already returns: owner lookups, variation points, init values, and reference targets. This happens in MParameterDataPrototypeImpl and its sibling classes. The casts are redundant and add compiler/IDE noise. They also hide real type mismatches. Remove them everywhere with no change in behavior.

In MParameterDataPrototypeImpl the owner getters return `_mdfElementOwner` cast to MIInternalBehavior or MINvBlockDescriptor. The init value getter casts `_initValue497382893` to MIValueSpecification, and the variation point getter casts `_variationPoint231890478` to MIVariationPoint. Each getter already declares that return type. The sibling classes follow the same pattern after proxy resolution and the hasReadAccess check. I drop only the cast and leave the null checks, the proxy `resolve` calls and the access checks as they are.

Dropping a cast only compiles if the value is already of the returned type. The local or field is probably declared with the target type, or resolve returns a generic type. I need to confirm this for each site, because a field declared as Object would break the build. That is preferable to suppressing the warning, since the compiler now checks the type. In MNvBlockDataMappingImpl the written-data getter returns `__old` rather than the field. I keep that as it is and only drop its cast, so `__old` must also have the right static type. The remaining classes in the model need the same sweep. A clean build plus the existing getter tests will confirm behavior is unchanged.